The 志愿 tab's 冲刺/稳妥/保底 ring shows the same fixed counts for every user, whatever their province, 科类 or score. A student cannot see how many schools are realistically a reach, a safe choice or a fallback for them. When a score is known, the ring and its three counts should reflect that user's own numbers from the backend, and should change when a different user signs in. The test suite should prove this with two seed users whose expected counts differ. It should also store the signed-in user's avatar the way the login screen really stores it.

Today MainVolunteerFragment_005 always calls setScoreProgress("1","1","1"), so the ring is a placeholder for everyone. I plan to keep that placeholder only when the score preference is empty. Otherwise I will request home/getHomeInfo with the user's id and fill the counts and the ring from the reply. Reading the score from preferences each time the tab is built means a user switch is picked up without any extra wiring.

The test has to tell apart "real numbers" from "fixed numbers". One user is not enough, so it uses two seed users: 1001 in 山东 理科 with 612, and 1002 with 650. The backend's planning rule gives 2 2 2 for the first and 2 1 3 for the second. After the first check, the test rewrites user_id and score in preferences, rebuilds the main activity, and reads the three TextViews again through a small counts helper. It also asserts the third segment of the CircleProgress is 50, probably because 保底 is 3 of the 6 schools. That pins the ring itself, not just the labels.

Separately, the avatar prefix in the 我的 page, settings, price rule and edit screens now comes from MultipartUploadDemo.imageUrl. Each screen joins that prefix, the user_id and the stored file name. So logIn should store the bare file name "1001.png", as LoginActivity_001 probably does, rather than a full URL built from the test server. With a full URL, the prefix-joining path in those screens would never be exercised. I still need to check how the test base points imageUrl at the test backend's image host.